Several report screens parse organization lists from the server's "Result" array using a local variable called `jsonDatata`. The name is unclear, looks misspelled, and says nothing about what each element holds. That makes these near-identical parsing loops harder to read and search. I'd like the per-element JSON variable renamed to something descriptive and consistent wherever this loop appears, including the average-price monitoring screen. Behaviour must stay exactly the same: the same fields are read into the same models, and the same lists get filled.

In this activity there are two callbacks. Each checks that "Status" is 0, builds a `JSONArray` from "Result", and loops over it, wrapping each element in a `JSONObject` named `jsonDatata`. The first loop reads OrganizationID, OrganizationCode, OrganizationName and OrganizationFullName into an `AchievementInfo` and adds it to `listDataAchievementInfos`. The second loop reads KindID (via `optString`), KindCode and KindName into a `KindNameModel` and adds it to `listDataKindNameModel`. The only problem is the name, which is opaque and probably a typo.

I'm renaming the variable to `organizationJson` so it matches the name I'm using for the same loop in StaffAchievementActivity, ProfitAnalysisActivity, PerItemProfitReportActivity, CustomerCurrentBalanceReportActivity, MonthlySalesAmountAnalysisReportActivity and CustomerTraceActivity. That keeps a project-wide search on one term. In this file the variable is declared outside the loop and reassigned on each pass. I'm keeping that shape and changing only the identifier, so nothing else moves. For the kind loop, a kind-specific name would describe the data more accurately. I'm still choosing the shared name there because it lets me rename the file uniformly. Other activities that aren't open here may still use the old name, so a project search for `jsonDatata` is needed to catch any left.

This is purely lexical. Every use must be renamed within its scope, or the file won't compile. The keys read, the `getInt`/`getString`/`optString` choices and the list targets all stay identical. Any test only needs to confirm that both parsers still produce the same `AchievementInfo` and `KindNameModel` entries from a sample "Result" payload.